Three tests in ContactsTest each repeat the same five steps to reach a way of adding a friend. They open the contacts tab, tap the add-patient button, wait for the add screen, tap one of its buttons (phone contacts, radar or search), and wait for the next screen. The copies differ only in which button they press. That makes the tests longer than they need to be, and any change to that navigation has to be made three times. The tests should share one way to reach a chosen add-friend screen, and what each test checks should stay the same.

Right now the phone-book test, the radar test and the search-by-phone test each walk the same path. They call contacts(home), click R.id.add_patient, take the new activity with App.next(home), click a button on it, and take the following activity with App.next(add). The only thing that varies is the button id: R.id.add_by_contact, R.id.add_by_radar or R.id.add_by_search. After that step each test goes its own way, but the setup before it is identical.

I plan to pull the path into a private static helper next to the existing contacts and card helpers. It takes the home activity and the button id and returns the activity that the button opens. I considered a separate helper for each way of adding, but three near-identical methods would only move the duplication somewhere else. Passing the view id keeps a single code path and reads naturally at each call site. The helper still calls contacts(home) first, so the tab switch happens exactly as it does now. The intermediate add activity becomes local to the helper. That works because none of the three tests uses it after picking the button. I should check each test body to confirm that before removing the local. IllCaseFlowTest has a matching repetition for reaching a new case's patient screen, and it gets the same treatment there.

The ordering has to stay exact. The helper clicks on home, calls App.next(home), clicks on the add screen, then calls App.next(add). App.next presumably picks up the next started activity, so swapping any of these steps would make it return the wrong screen. A one-line doc comment should say what the helper opens.

This is a refactor with no new behaviour, so there is no new assertion to write. The check is that all three tests still pass unchanged. The phone-book list should still wait for two rows, the radar should still find the nearby account, and the phone search should still open the profile. If the helper mixed up the activity it returns, those existing waits and lookups would fail, and that gives enough coverage.